The excursion search screen's view model only handles the shortlist, promotions and date formatting. The search-as-you-type, device location, default destination list and "where to" analytics are not there, even though the view model factory already passes the dependencies they need. The view model should own all of this. It should run one search per pause in typing, use the device's coordinates once they are known, and show a default list of places until the user types. It should show loading and error states and record the search type and location. The existing shortlist behaviour must keep working.

Today the view model takes an `interactor` of type `app.excursion.search.ExcursionSearchFormStore` and uses it only to expose `resultsLiveData` from `getShortlist()`. It also takes a string provider, the route navigator, the tracker, the date range formatter, date utils and the crash reporter. Its factory already has a location repository, a debounce scheduler and the holiday-destination dependencies, and it builds the view model with those named arguments. So the constructor and the factory disagree, and the search features have no home. I want the view model to match what the factory passes and to carry the search logic itself.

Two types share the simple name `ExcursionSearchFormStore`: the location one in `location` and the shortlist one in `app.excursion.search`. I keep the location one under its own name as `locationRepository` and import the shortlist one under an alias. The shortlist field becomes `shortlistStore`, and `interactor` now means the `ExcursionSearchSource` that runs searches. `resultsLiveData` then reads the shortlist from `shortlistStore`, and nothing else about the shortlist changes. The parameter list gets long, so I suppress the long-parameter warning instead of bundling the dependencies into another object that the factory would then have to build.

For typing, I feed queries into a `BehaviorRelay` and debounce them by 400 ms on the injected `debounceScheduler`. That makes a quick burst such as "r", "ro", "rom" produce one search for the last text. I inject the scheduler, and do not use the scheduler provider, so tests can drive time by hand. Each debounced query calls `interactor.search` with whatever `coordinates` holds at that moment. The result is mapped through `AutocompleteMapper` into `uiState`, and a stream error sets `PlacesState.Error(null)`. `coordinates` starts null. Queries handled before a location lookup succeeds therefore search without coordinates, and I document that rather than queue them. Clearing the query sends an empty string down the same debounced path, so clearing behaves like typing.

The location toggle sets `uiState` to `ShowLoading` on subscribe and stores the coordinates on success. It then emits a `LocationState` with the enabled flag, and it records any error through the crash reporter. Each call adds its own subscription and does not cancel earlier ones, so overlapping toggles can finish in either order. I note that in the KDoc. The default places load lazily the first time `places` is read. The code flattens the destinations, maps each one to places with concatMapEager so the order holds, collects them into a list and turns them into UI models. The lazy block returns the private backing LiveData, so the loader and observers share the same instance. For tracking, I assign `configTrackerDataRaw` before calling `trackEvent`, and I leave out the location key when the location is null rather than send a null value.

Outside this class, the factory has to gain the shortlist store, string provider, route navigator, date formatter and date utils and pass them through. Whatever builds the factory, probably a DI module, also needs a look so it supplies them. Callers that read `resultsLiveData` should be unaffected, but anything that built the view model directly with the old positional order must be updated.

Tests should use a test scheduler for debounce. Three queries 100 ms apart should give one `search` call with the last text once 400 ms have passed since the last one. A query before the location lookup should pass null coordinates, and one after should pass the stored value. The location toggle should set loading, then set the event. The places load should run only on first access. `trackSearch` with a null location should send a map without the location key. `resultsLiveData` should come from the shortlist store.